HwTextView reads its styled attributes through a hand-kept attribute array held apart from the resource definitions, so the two can drift and silently shift attribute indices. The view should read its attributes from the generated styleable declared in res/values/attrs.xml, so they stay in step automatically.

Right now HwTextView calls obtainStyledAttributes with StyleableIds.hwTextViewAttrs, a manually maintained int array. The positional reads that follow, getBoolean(3) for customAutoSize, getDimension(0) for minTextSize and the rest, only work if that array matches the order I expect. Nothing ties it to the real declare-styleable, so any edit to attrs.xml or to the array can quietly misroute values. HwButton has the same problem with StyleableArrays.HW_BUTTON, and it moves to R.styleable.HwButton alongside this.

I'll pass R.styleable.HwTextView instead and drop the StyleableIds import. The R import stays, since it is still used for the styleable. I'm keeping the numeric indices for now but updating the comment to point at R.styleable.HwTextView in attrs.xml. The generated order is alphabetical, so I still need to check that 0 and 3 land on the min-size and auto-size attributes. The cleaner follow-up is to use the generated R.styleable.HwTextView_* index constants, the way HwButton now reads hwButtonHapticFeedback.

A test should inflate HwTextView with each attribute set and check that customAutoSize turns on only when the line-fit attribute is 1, and that minTextSize is read correctly.